The job-level test class covers most of the loan-document jobs, but two have no end-to-end test. G8: an officer opens the document request screen for one of their loans, picks a document type from the ones offered, and sends the request to the borrower. G10: a county field on a borrower's form starts at the county of their loan, and the county picker lists, searches and keeps the chosen county and its loan limits. Without tests, either job can break without anyone noticing. Both should be driven through the real screens against the stub server, as the other jobs are.

The test class already follows a fixed pattern. It signs in through `host.signIn`, opens an activity with `open(...)` and an `Intent`, drives real views found through `ViewIds`, waits for async work with `host.waitFor`, and checks the result both in the UI and in `host.server.data`. G9 and the e-sign job work this way. I want G8 and G10 written the same way. Unit tests of the widgets with mocked repositories would miss how the screens load their data from the server.

For G8 I sign in as `StubData.LO_EMAIL` and take the first loan from `loansFor`. I open `DocRequestActivity` with its `loan_guid` extra. I focus the `inputEditText` inside the `SNUISearchDropdown`, because focus is what should pop up the suggestions. I wait until `popUpWindow.isShowing` and the adapter holds exactly 5 items, which are the officer's first five document types. I click the item at index 4 and expect the dropdown text to read "Tax Return". Then I press `send_request_button`, wait for `request.isFinishing`, and check that `foldersOfLoan(loan)` contains a folder named "Tax Return". That final check on the server is the real proof that the request went through. The dropdown text only shows the selection.

For G10 I sign in as the borrower and open `CustomFormRequestActivity` for the first form request. I build a `CountyView(form, "", "")` the same way FormPageFragment builds a county field whose form has no county yet. The field should fill itself from the loan, so I wait for `selected` to be non-null and expect "Utah, Utah". Clicking opens a dialog. Its `searchable_list_view` should list 11 counties. Typing "salt" into `search_text` should leave exactly one, so the search must match regardless of case, since the county is "Salt lake". Picking it must set the text and keep the limits as 806500, 598000 and 806500 for conventional, FHA and VA. It must also store "SALT LAKE" under `PrefKey.COUNTY`. Checking all three limits and the stored value makes sure the pick really persists, not just what the field shows.

Most of the work is probably in the other files. The stub data has to serve at least five document types for the officer, with "Tax Return" fifth. It needs exactly eleven counties, with Salt lake carrying those limits, and the borrower's loan has to sit in Utah county. `foldersOfLoan` needs to exist on the stub data, and the request endpoint must create the folder. `ViewIds` needs the dropdown, send button, list and search ids. A `dialog()` helper has to return the open picker. I still need to check whether `CountyView` already starts from the loan's county when it is given an empty value, or whether that behavior has to be added.

The edge cases are mostly about timing. The popup and the county list both fill asynchronously, so every count check goes through `waitFor` rather than a single assertion. I click the list item through `performItemClick` with a real row view, so the dialog's own listener runs. Exact counts are deliberate: a count of 11 before the search and 1 after it proves that the filter actually narrows the list rather than just showing something.